The circular segment calculator misbehaves in three cases. When a chord length and arc length are large (for example k = 40, a = 62.8319), the angle is never found, so radius and height do not fill in. When a shallow segment is entered by height and chord (h = 0.1711, a = 5.236), the angle is also not found, though it should read 15°. And an α over 360 only shows the "α must be ≤ 360" warning while the α field has focus, so it is missed once the user moves on to another field.

Both numeric solvers walk α in fixed steps of 0.00001 and stop only when the residual falls inside a window of ±0.0001. That works only while the residual changes by less than about 0.0002 per step. For α·k − 2·a·sin(α/2) with k = 40 and a near 62.8, or for α/tan²(α/4) + α − 2a/h near a small angle, where the residual is steep (roughly 16/α minus a constant), one step moves the value by far more than the window. The loop steps over the root and never breaks, so the result never comes back. Making the window wider would only move the problem to other inputs, and a smaller step is slow.

What I rely on is that each residual has a known sign at its start. Stepping down from 6.29, just above 2π, the chord term is near zero, so the k/a residual starts positive. Stepping up from 0, the first term is NaN at exactly 0, which fails any comparison and just moves the walk on, and then it starts large and positive. So I break at the first step where the residual is ≤ 0. That catches the first crossing whatever the slope is, and it overshoots by at most one step, which is well below the formatted precision.

Separately, the α > 360 warning checks `isFocused` on `e_alpha`, so a bad α typed before r never warns. I drop the focus condition. The tests should pin all three: k = 40 with a = 62.8319 gives r and h of 20, the h/a case gives 15°, and α = 400 followed by r = 1 shows the warning.